Our network callbacks check for a successful response by comparing `response.code()` against a literal `200`. The same check is copied across many activities and fragments, including the wallet screen. We want one shared definition of "successful HTTP response" that every callback uses. That keeps the checks consistent and lets us change the rule in a single place.

In the wallet activity, two `onResponse` callbacks begin with `response.code() == 200`. One loads the user's Alipay account into `UserAlipayModel`, and the other loads `MineInfoModel`. The same magic number shows up in the launch, feedback, comment, login, search, trading-record and order-list screens. Some of those use `==` and some use `!=`. Since the value is duplicated, any change to what counts as success would mean tracking down every literal. I'll point all of them at a shared constant in the existing `utils` package, `Constants.NET_SUCCESS`. A helper method would be the other option, but several callers test `code` after closing the response, so a plain int constant fits every existing call site without reshaping any of them.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its existing operator. Each file needs the `Constants` import. Some changed files aren't part of this summary, and I still need to check them for any remaining `200` literals. A test should assert that `NET_SUCCESS` is 200, so that a 200 response takes the success branch and any other code does not.